The photo view callbacks break when the server sends null or missing data. The photo list, the link URL, the image URLs and the error message can all be null. The view interface should accept these nulls so callbacks stop failing. Photo-error handling should also be optional for implementers.

Right now PhotoView2 declares showPhotos with a non-null List<Photo>, showUrl and showImage with non-null String, and showPhotoError with a non-null String and no body. Presenters that forward HTTP callback results, which are typed nullable, either have to assert non-null or risk a crash when the server omits a field. Sibling methods like showAvatar, showVideo and showMedia already take String? with empty defaults. I'm making the rest consistent: nullable parameters, and an empty default body for showPhotoError so views that don't care about errors needn't override it.

I'm widening the types rather than adding `!!` or null guards in every presenter, so the null case lives in one place: the view. Implementations of showPhotos, showUrl, showImage and showPhotoError probably still need their override signatures updated and must handle null, for example by treating a null list as empty. A test should feed null into each of these to confirm nothing throws.